The activity-level bindings shared by the device configuration screens currently live directly on the root component. These include the button action resolver, the touch delegate registry, the calibration presenter, the cyclic configuration updater and the base configuration-activity injection. Calibration, trending, reports, reset/restart and the other per-activity factories reach all of them through the root component. That mixes activity-scoped wiring with application-wide wiring and makes the root component hard to follow.

These shared activity bindings should be grouped in one place that the screen factories depend on. Every screen must keep receiving the same dependencies as today.

Right now `CalibrationActivitySubcomponentFactory` takes a `DaggerMainComponent` and pulls everything from it. That covers the app-wide providers such as the bluetooth connection, the UI executor, the preferences, the cloud request factory and the profile loader. It also covers bindings that only the configuration activities care about: `buttonActionResolverProvider`, `touchDelegateRegistryProvider`, `calibrationPresenterProvider`, and the shared `injectBaseConfigurationActivity` helper. The trending, reports, reset/restart and mid-report factories follow the same pattern, and so does `cyclicConfigurationUpdaterProvider`. So the root component carries activity-level state that has nothing to do with the rest of the application.

My plan is to introduce an `ActivityBindings` holder and make each factory's constructor take it instead of the root component. The holder keeps a back-reference `c` to the root, so each factory can set `this.c = a.c`. Doing it that way means the bulk of the lines that use app-wide providers stay untouched. Only the activity-level references switch from `c.` to `a.`. That is less churn and less risk than threading every provider through the new class. It also avoids the other extreme of passing both objects to the constructor, which would let a caller hand in a mismatched pair.

What else has to move:
- The code that creates these factories must now pass the bindings holder.
- The fields and the `injectBaseConfigurationActivity` method must move out of `DaggerMainComponent`.
- `DeviceConfigActivityMembers.inject` should take the holder too.

I still need to check every remaining factory for stray `c.` references to the moved fields. The compiler will catch those.

The holder has to be created once per root component so that any scoped providers it owns stay singletons as they are today. Tests should pin down that a calibration activity still gets its presenter, analytics logger, cloud service and profile resolver. They should also confirm that two screens share the same touch delegate registry instance, if that provider is scoped.